Several static video helpers in NVTKitModel crash with a NullPointerException when playback has not started yet, or when the VLC engine exists but has no media player. Checking whether the engine is null, querying the current time or length, and stopping should all work in that state. They should report "no engine" or "no value" instead, so UI code can poll them at any time without crashing.

Right now isVideoEngineNull dereferences mVlcEngine without checking it first. Its own comment admits it throws if no engine exists, which defeats the point of a null-check helper. videoQryCurtime and videoQryLenth guard mVlcEngine but then call getMediaPlayer().getTime() or getLength() on a player that may be null. videoStop has the same gap when it calls stop(). The cause is the same everywhere: the engine and its player can be missing independently, but only one of the two is checked.

I'll guard both levels in each method rather than make callers check isVideoEngineNull first. Callers probably poll these helpers from UI code, so each one should stand on its own. The existing -1.0f sentinel now covers "no player" as well as "no engine". In videoStop I'll skip only the stop() call when the player is missing and still reset VlcEngine.isPlay to false whenever an engine exists. That way the flag can't stay stuck at true. A test should cover a null engine and an engine with a null player: isVideoEngineNull returns true, both queries return -1.0f, and videoStop doesn't throw and clears isPlay when an engine exists.